The chapter download sheet has no service behind it that loads a book's chapters with their downloaded state, remembers the chapters picked in the custom list, and downloads either a run of chapters or the picked ones. That service needs to be obtainable from the core service registry like the others.

CoreContext fills bindingMap with BindingEntry records that map a class to itself with a null Binding, for example ActionTracker and DrawService. Classes in that map are presumably what getServices().getService(...) can hand out. The new ChapterSelectService holds state that the sheet and its custom list share: the selected positions and the loaded chapters. So it should be one shared instance reached through the registry, rather than something each view builds with new. I register it the same way as its neighbours, as a self-binding with no explicit Binding, and add the import. A different binding scheme buys nothing here.

I still need to check how the registry handles a class that extends ObservableBase. I also need to check that the sheet calls release(), because otherwise the selection persists until the next book's chapters load. A test should confirm that getService(ChapterSelectService.class) returns the same instance on repeated calls, so that selections made in the custom list are visible when startDownload is called with a count of 0.